The fragment's wiring is mixed up: on view creation it calls a setup step when it should start the data load, the header shows a field that does not hold the empty-state text, and the dispatcher is stored under the wrong field. The screen should load data on open and display the correct header text.

As it stands, BindingWrapper creates its ServerSyncClient loader and then assigns a TaskDispatcher2 (code 25) to retryAction. The header titleView is filled from this.title, falling back to a default string when that is empty or the HTML parse returns null. Once the refresh listener is attached, it calls setupViews(). The other lines suggest this wiring is off. The header should read noDataText, the dispatcher belongs in resultSupplier, and the point after the swipe listener is where the load should actually be kicked off. That means calling restartLoadJob(), not a view-setup step. If this is left as is, the fragment probably never starts its first load and the header shows stale or wrong text.

I am re-pointing the three references rather than restructuring anything. The existing default-title fallback and the EventBus refresh subscription stay as they are. I still need to check that resultSupplier and noDataText are declared with compatible types, and that restartLoadJob cancels any prior job so that repeated view creation does not stack loads. A test should confirm that opening the fragment triggers a load and that the header shows noDataText or the default.